Once the video player has been released, for example when a video view tears down, every later caller gets back the same dead instance, and nothing plays again. Also, asking it to prepare right after a source failed to load calls into the underlying MediaPlayer in a state it does not accept. After a release, playback should work again. Preparing without a valid source should do nothing.

Right now getInstance() creates the singleton only when mVideoPlayer is null. release() frees the MediaPlayer and sets mPlayer to null, but it leaves the singleton in place. So every later getInstance() returns an object whose methods all skip work because mPlayer is null. The release() comment even says nothing recreates it. I could rebuild the MediaPlayer lazily inside each method, but checking mPlayer == null in getInstance() is simpler. That way a released instance is treated as gone, and callers get a fresh VideoPlayer. The cost is that anyone still holding the old reference keeps a no-op object, so I'll probably need to check that callers re-fetch it.

prepareAsync() calls mPlayer.prepareAsync() whenever a player exists. MediaPlayer only prepares from an initialized or stopped state, and if setting the source failed, mPlayState probably stays IDLE. So I gate preparing on mPlayState being INIT or STOP, and do nothing otherwise. Tests should cover three things: getInstance() after release() returns a new instance with a player, prepareAsync() in IDLE leaves the state unchanged, and prepareAsync() from INIT moves to PREPARING.